Across the activities that call the backend, every read of the access token, refresh token and user code from shared preferences carries an explicit (String) cast, even though `SharedPreferencesUtils.getString` is meant to hand back a string. The casts are noise. They make each signing block harder to read and can hide a real type mismatch if the helper's return type ever drifts.

I want these reads written as plain string reads, with no cast. Request behaviour must stay exactly the same: the same keys, the same empty-string defaults, and the same signed text sent to the server.

In this activity, four request paths read stored credentials through `SharedPreferencesUtils.getString`: `modifyNickname`, `queryNetworkNumber`, `config` and `setNetworkNumber`. Each path does this twice. Up front it reads "accessToken" and "usercode" to build the "access_token=…&nonce=…&timestamp=…&userCode=…" text that is MD5-signed with `Constants.SIGNMANTISSA`. Inside the "超时了" timeout branch it reads "refreshToken" and "usercode" again to sign the refresh request. Every one of those reads is wrapped in `(String)`. The same pattern shows up in other activities, for example `getHost` and `getroom` in `AddDeviceToHomeActivity`.

The cast is probably a leftover from a generic preferences helper that returned Object. The helper's name says it returns a string, and the call sites want a String. If it really returns String now, the casts do nothing. If its signature is being tightened alongside this work, the casts become redundant the moment that lands. Either way, the value that reaches the signing text does not change, so this is a readability and type-safety cleanup rather than a behaviour fix. I still need to confirm in the utility class that the declared return type really is String. If it is not, dropping the cast will fail to compile, which is the loud failure I would want anyway.

Dropping the cast is better than the other options the code invites. I could add a typed wrapper around the helper, or a local method in each activity that fetches "accessToken" and "usercode" and builds the sign text. That would also cut down the heavy repetition between the initial request and the refresh branch, and across activities. But it is a much larger refactor that touches the signing logic itself, and any slip there changes what the server verifies. I want this change to be mechanical and impossible to get wrong, so I am leaving the duplicated structure alone and only removing the casts.

I have to keep every argument byte-for-byte: the key strings "accessToken", "refreshToken" and "usercode", with its lowercase spelling that differs from the `userCode` parameter name, and the "" default. A missing preference still yields an empty string, so the sign text keeps the same shape as before. Shadowed locals such as `nonce`, `timestamp` and `userCode` inside the callbacks stay declared as they are, since I am not touching declarations, only the right-hand sides. Nothing about exceptions changes: a cast on a String can never throw, so removing it cannot remove a ClassCastException path.

The same edit has to be applied wherever the pattern appears, not just in this activity. `AddDeviceToHomeActivity` needs it in both its initial and refresh reads, and other activities probably repeat the pattern too. A project-wide search for "(String) SharedPreferencesUtils.getString" is the way to catch them all. I also want to check for other typed getters on the helper that are cast the same way, but I will leave those for a separate pass unless they are trivially identical.

For testing, the main guard is the compiler: the project must build with the casts gone. Beyond that, a unit test on `SharedPreferencesUtils.getString` should pin down two cases: a stored value comes back unchanged, and an absent key returns the supplied default. A small check that the signed text built from a known accessToken, nonce, timestamp and userCode is unchanged would confirm that the network calls are unaffected.